Every screen activity carries its own hand-written inject() override that repeats the same guard, graph lookup and analytics assignment, differing only in which dispatchers it sets. The copies drift and clutter each screen, so the shared injection should live in one place.

Today ManageOutletsActivity extends HostActivity and overrides inject(). Behind an injected flag, it touches the singletonComponent of the generated ViewModelComponent, sets analytics from ChatComponentImpl.createTaskScheduler(), and sets dispatcher to Dispatchers.Main. Its own comment says this is exactly what BaseInjectingActivity's case 5 does. The search, pelvania, referral, delete-account, directed-outlet, badge and leaderboard screens each hold a near-identical copy keyed to another case number. Since BaseInjectingActivity already encodes these variants, I make each screen extend it with its case number, 5 here, and drop the local override.

The base class probably decides which dispatcher field to fill from the case number, so I still need to check that case 5 really writes this screen's dispatcher field and not some other name. The once-only guard has to hold there too. Then the old imports for ChatComponentImpl, ViewModelComponent, Dispatchers and HostActivity can probably go. A test should pin down that after onCreate the dispatcher is Main and analytics is set.